Opening a Brightcove video that has no MP4 rendition, for example one delivered only as HLS, crashes the player activity. Such videos should play normally. Sharing and saving should not work for them, because there is no MP4 URL to use.

In the video-loaded callback, BrightcovePlayerActivity asks video.getSourceCollections() for the DeliveryType.MP4 entry and immediately calls getSources() on the result. It then loops over the sources to keep the first one's URL for sharing and saving. A video with no MP4 collection makes the map lookup return null, so getSources() throws a NullPointerException. Playback dies over what is only a secondary feature.

I'll substitute an empty HashSet when the collection is null, which needs the java.util.HashSet import. The existing loop then runs zero times and url stays null. I prefer this to wrapping the whole loop in an if, because the rest of the block runs unchanged on both paths. I'll update the comment to say that a missing MP4 leaves url null. The share and save code that reads url probably handles null already, but I still need to check that. A test should load a video whose source collections lack MP4 and assert that playback proceeds without an exception and that url is null.